The nav bar coach marks still use the shared custom tooltip layout from the common UI module. They need to use the app's own tooltip layout with an arrow indicator, so the onboarding steps point visibly at their targets. The Banana Republic margin adjustment must keep working with the current margin extension.

NavBarCoachMarks currently builds each step's tooltip by inflating CustomTooltipBinding from the common UI module. It sets the root's content description and the title on that binding, then hands the root to target.toolTip's setCustomView. The wanted look is the velmedex tooltip that carries an arrow indicator, so I'm switching the import and the inflate call to CustomTooltipWithArrowIndicatorBinding. Because the code keeps touching root and the title view, the new layout probably needs a title view under the same binding name. I still need to check that against the layout file, along with any other view ids this class reads. The onboarding CoachMark class is being reworked alongside this, with its own pointer and tooltip handling, and this class must keep compiling against it.

In the brand-specific branch for Banana Republic, the setMargins call uses a named argument bottom. The extension probably now names that parameter bottomMarginDp, so I'm updating the call site to bottomMarginDp = 0. The name suggests the value is read as dp, but zero is zero either way. Other brands keep the margin from the layout. A test, or at least a manual check, should confirm that the tooltip inflates with the arrow layout, that the content description and title are still set, and that only Banana Republic gets the zeroed bottom margin.